Item decorations across the app compute their dp insets through `androidx.activity.t_2.G`. That helper's name is unclear and it sits in a package the project doesn't own. Spacing code should instead use a clearly named project utility so readers know what each inset means. The resulting pixel offsets must stay the same.

DiscountItemDecoration gives only the first adapter position a 14dp top inset. Every item gets a 14dp bottom inset and 20dp left and right insets. Each value goes through `t_2.G`, which probably converts dp to pixels, but nothing in the name says so. The same helper shows up in many other decorations: home "more", search hints and results, rewards dialogs, messages, reader end carousel, tags, genres and payment channels. So I want one replacement, `util.dpToPxTruncated`, used everywhere rather than a fix local to one class. I also update the comment in the rewards SpacingItemDecoration that names `t_2.G(13)`.

The new name says it truncates, and I still need to confirm that matches what `t_2.G` does. If it rounded, some insets could shift by a pixel on fractional densities. A test should check that the two give identical results for the values used (0, 8, 12, 13, 14, 15, 16, 20, 24) across several densities. It should also check that the first-item top offset is still applied only at position 0.